In the item-click handler of MatchProjectActivity, the intent that opens the match group screen has the vague name intent1. The name should say what the intent is for, so the handler reads more clearly. How the screen opens must not change.

The click handler does one of two things. For a SportsEventsBean it calls getLoopInfo with the event id. Otherwise it casts the data to MatchProjectBean, builds an Intent for MatchGroupActivity, puts the bean in as JSON under the "content" extra, and launches it through SkipHelper. The local is called intent1. The numeral suggests there is a sibling intent, but in this branch there is none. I'll rename it to groupIntent, because it opens MatchGroupActivity.

This is a pure rename of a local variable inside one branch. The extra key, the JSON serialization, the target activity and the SkipHelper call all stay exactly as they are. Nothing outside the lambda refers to this local, so no other file needs a change. I should still check that no other variable named groupIntent is in scope in the enclosing method, so the name doesn't clash. Since behaviour is unchanged, a successful compile is enough; no new test is needed.